The view-binding classes look up views through a helper called Utils.f, and the name tells a reader nothing about what it does. This binding for the live event player chat form should use a name that says the view is required and cast to a type. That way the binding code can be read and checked at a glance.

LiveEventPlayerChatFormView_ViewBinding sets startChatButton, chatMessageText and chatSendButton by calling Utils.f. Each call passes the source view, an id, a "field '...'" description and the target class. The arguments show what the call does, a typed lookup labelled for error messages, but the name f hides it. Sibling bindings use the same pattern, and RealtorFragment_ViewBinding uses an equally opaque Utils.d for what looks like the optional variant. I am renaming across the project and not just in this file: required lookups become findRequiredViewAsType and optional ones become findOptionalViewAsType, so every binding reads the same.

The arguments, ids, descriptions and target classes stay exactly as they are. Only the method name changes, so behaviour should not change. The Utils class itself has to expose the new names, and that still needs a check. A compile of all the binding classes is the main test. Beyond that, a binding test should confirm that each field gets the right view and that a missing required view still fails with its field description.